When a signup fails today, the app only learns that it failed. It never learns why. Users who hit an email that is already taken, or a missing field, cannot see the server's explanation. Signup should return the saved login on success, or the server's refusal with its error message, so the screen can show it.

Right now SignupUseCase.signup returns a Boolean. It is true once the body of a successful response is saved through saveLoginUseCase, and false for everything else. That means a refused request and a successful answer with no body look the same, and the error body Retrofit holds is thrown away. The signup view model wants to show that refusal text, so the use case has to return the actual answer.

I'll make signup return AuthResponse. On success it saves the login and returns it. Otherwise it returns response.toFailure(). That shared helper parses the errorBody into an AuthResponse.Failure, and it falls back to a Failure with no message when the body is missing or malformed. A successful response with a null body also goes down the Failure path. LoginUseCase uses the same shape, so both flows read alike.

Network exceptions still propagate from here, and the view model catches them. Tests should check three cases: a saved login is returned, a server errorMessage comes through, and a non-JSON error body gives an empty Failure.